Fragment message handlers check raw message codes such as 1501 for the QR-code event coupon reply. These bare numbers are hard to read and can quietly drift from the codes the API layer sends. Handlers should refer to the shared, named message identifiers instead, with no change in behaviour.

In ScannerContentFragment, baseHandleMessage tests msg.what against the literal 1501 to catch the QR-code event coupon response. It then dismisses the progress indicator and, per the existing comment, casts obj to QRCODE_EVENT_COUPON when arg1 is 0. The number means nothing without looking up what MappAPI sends. If the API side ever renumbers, this check stops matching with no error. The repository already has a MessageDefine class for arg1 values like DATA_EXCEPTION_ERROR, so using its named constant DATA_QRCODE_EVENT_COUPON keeps sender and receiver tied to one definition. I'm not adding a local constant in the fragment, because that would just copy the number again.

This only works if DATA_QRCODE_EVENT_COUPON really equals 1501. I still need to confirm that in MessageDefine, otherwise the handler silently stops firing. The import is needed. The same cleanup applies to the other fragments and to MappAPI's own literal what values. A test should send a message with that what and arg1 0 and check that the coupon branch still runs.